Our layout-node emission blocks build nodes using values taken from the Defaults20 text-style holder. The constructor comes from defaultTextStyle. The measure-policy, composition-locals, composite-key-hash and modifier updaters come from captionStyle, subtitleStyle, badgeStyle and titleStyle. Those names say nothing about what the values do, and the code only works because those fields happen to hold the right functions. Anyone reading or changing these call sites can't tell what is being applied to the node. The emission code should get the node factory and property setters from Compose's own UI node API, so each step says plainly what it sets.

Each emission block in DispatchLambda15 follows the same sequence. It reads the current composition-local map and materializes the modifier. It takes a constructor, checks that the applier is a ListMutator, and then either creates the node or reuses it. After that it writes the measure policy, the resolved locals and the modifier through ComposablesF.set, and the compound key hash through Reconciler.instance.updateNode. Today the constructor and all four setters are read from Defaults20 fields whose names are text styles: defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. Their declared types are NodeConstructor and SecondaryTag.

The problem is where these values come from. A caption style being passed as the thing that applies a MeasurePolicy to a node misleads anyone reading the code. It also ties the emission path to a holder class that has no stated contract about what those fields contain. Compose already publishes these exact values on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll switch to those. The local variables become kotlin.jvm.functions.Function0 for the constructor and Function2 for the key-hash setter, because those are the types the accessors return.

I could instead rename the Defaults20 fields to describe what they hold. But that keeps an in-house copy of values Compose already exposes, and the copy can drift. Going through the public companion makes the source obvious and removes that indirection.

Everything else in the two blocks in this file stays as it is. The `LayoutNodes.defaults.getClass()` call stays, the applier check and its throw path stay, and the inserting/rememberedValue comparison that guards `Reconciler.instance.updateNode` stays. The order of the updates also matters and should be kept: measure policy, then locals, then key hash, then modifier. One thing to watch is whether the `ComposablesF.set` overloads accept a Function2 where they currently take the old setter types. I need to check their signatures, and they may need widening. The same holds for `Reconciler.instance.updateNode`, which currently receives a SecondaryTag as the key-hash setter.

The same pattern exists in the other emission sites: ScreenRenderer, SessionRowContent, ItemRowLambda, and probably more. Each of them should get the same treatment so that no call site keeps reading node setters out of Defaults20. Once nothing references these fields for node work, I should check whether defaultTextStyle and the other four are used anywhere else before thinking about removing them. Several callers also use helpers like CompositeKeyHelper and KeyHashUpdater, whose parameter types may have to accept Function2 as well.

For testing, I want to confirm that a composition emitting these nodes still produces layout nodes with the expected measure policy and modifier. I also want to check the key-hash behaviour. On first insertion the compound key hash should be written. On recomposition with an unchanged hash it should not be rewritten. When the remembered value differs, it should be written again. Finally, a test should confirm that emitting into an applier that is not a ListMutator still takes the invalid-applier path rather than creating a node.